Guide-overlay code calls the highlight helpers by many different names. The same dim-with-a-hole path is built through getHighlightPath, createGuidePath, createMaskPath, createShape or an unclear `b`, and it is attached through setPath, setGuide, setShape or addHighlight. The popup is driven by setLayers or showGuides. Callers should all use one consistent API so guides stay readable and maintainable.

Right now MindMapUtils builds the screen-wide dimming path with GuideUtils.getHighlightPath. It attaches the path to the GuideLayer through setPath and hands the layer to the popup through setLayers. The other guide helpers do the same job under different names. ReciteGuide also uses setGuideListener with an onGuideRefresh callback, and some callers use getViewBounds where others use getViewRect. I am settling on one GuideUtils that has getViewRect and createHighlightPath, one GuideLayer.setHighlightPath, and one AnswerPopup.show(list) with setListener and onDismiss. I am not adding aliases, because aliases would keep the drift alive.

In this file the arguments stay the same. The outer rect is the full screen, the hole is the target rect padded by 5 dp, and the corner radius is 20 dp, so the geometry should not change. One thing to check is the comment saying the flag is written first, so the guide counts as shown even if the popup never appears. The swap to show() must not change that ordering. Every other caller needs the same renames, plus any callers I have not touched yet. A test should confirm that the highlight path has the padded hole, and that the dismiss callback still fires through setListener.